The riding-history track list fragment is hard to read and maintain. Its base class, its track model, its adapter and several of its methods have opaque one- or two-letter names. Examples are the list-item click override, the list-view getter, and the adapter's item and data-setting calls. It is not obvious what the code does, for example what happens when a ride is tapped. I want every one of these references to use clear, descriptive names, in line with the naming in the neighbouring track list fragments. Runtime behaviour must stay exactly the same.

Today the fragment extends a base class named only `z` and keeps a `List<dg>` of tracks and an `eh` adapter. It overrides a four-argument `a(ListView, View, int, long)` and calls `super.a(...)` from it. On a tap it reports `adapter.a(position).a()` to the callback. In `setEmptyText` it fetches the empty view through `a().getEmptyView()`, and in `updateList` it refreshes the data through `adapter.a(list)`. The structure is ordinary list-fragment code, but none of these names explain themselves. From context, the `a` override is the list-item click handler and `a()` returns the list view. The adapter's `a(int)` probably returns the ride at a position, and `a(List)` replaces its rides.

Nothing is functionally broken. The problem is readability, and it grows as the surrounding package moves to meaningful names. `MyRoutesFragment` and `CreatedByMeTrackListFragment` are switching to names like `TrackSimpleDetails` and `TrackDrivenSimpleDetails`. `MyRoutesFragment` now types its created-tracks list as `List<TrackDrivenSimpleDetails>`, which is the type this fragment's `newInstance` and `updateList` must accept. If this file kept `dg`, it would no longer line up with its callers once `dg` is renamed, so it has to move in step.

My plan is a pure rename inside this class. The base becomes the support `ListFragment` and the click override becomes `onListItemClick`. The empty-view lookup goes through `getListView()`. The model becomes `TrackDrivenSimpleDetails`, with `getTrackId()` for the id. The adapter becomes `RideHistoryAdapter`, with `getRide(position)` and `setRides(list)`. I could add thin descriptive wrappers and leave the old calls in place, but that would keep two names for the same thing. Renaming at the source is cleaner. I am not changing any logic: the precedence of saved state over arguments, the "listTracks" key, and the "create the adapter once, then hand it new lists" flow all stay as they are.

The riskiest spot is the click override. If the base method's name and my override's name diverge, the override silently stops being called and taps do nothing. Keeping `@Override` on `onListItemClick` makes the compiler catch that. The same applies to `super.onListItemClick`. The serialized list type must also stay the same class under its new name, otherwise restoring from `savedInstanceState` or arguments would fail the unchecked cast. Because the bundle key is unchanged, saved state written before the rename is read by the same key. `setEmptyText` still assumes the list view exists, and the existing comment explains why that holds.

Other places need the same treatment, and I still need to check them all. That includes the adapter class itself, where the methods get their new names; the model class with `getTrackId`; and every caller of `newInstance` and `updateList`, such as `MyRoutesFragment`. The sibling fragments get their own renames, for example `tag` in place of `TAG` in `CreatedByMeTrackListFragment` and the callback method renames. I should make sure `TrackListFragment.TrackListCallback.onTrackSelected` still takes the type that `getTrackId()` returns.

A test should confirm behaviour is unchanged. Tapping a row must call `onTrackSelected` with the id of the ride at that position. The first `updateList` call must create and set the adapter, and a later call must reuse it, replace its rides and notify. `setEmptyText` must still fill in the empty view's text and image. A fragment recreated from saved state must restore the list stored under "listTracks".